In the supplier's "Tambah barang" form, "Ambil dari warna kita (per kategori kain)" should offer the app's colour categories so the user can pick one and pull its colours in. Today the category list is probably never filled, so the option offers nothing useful.

Right now the form state holds `categories` as a `MutableState` that starts as an empty `ArrayList`. The screen loads `f.appColors` and shows "N warna aplikasi untuk dicocokkan". Nothing here fetches colour categories into `categories`, so the "Ambil dari warna kita (per kategori kain)" picker probably has nothing to list. I'll add a `P.Load` of `ColorCategory` to the form, the same lazy-loading pattern `appColors` already uses. On render it calls `ensure` with `InventoryApi.categories(PurchasingApi.api(container))` so the request happens once. When it resolves and `categories` is still empty, it copies the result into `categories`. The empty check keeps a re-render from overwriting a list that is already set. While the load is pending, `get()` is null and nothing changes.

I still need to confirm that `InventoryApi.categories` exists with that signature and returns a `List<ColorCategory>`. The test seeds a `color-categories` record, taps the option, expects "Kategori kain: — pilih kategori —", and then closes the dialog. That check should fail if the categories never arrive.